If someone opens an evaluation's detail page and posts a reply before ever visiting the personal tab, the reply is not credited to them properly. The list and the stored reply should show the user's nickname, but they don't, because their profile was never loaded. A reply should carry the signed-in user's own nickname and avatar whether or not the personal tab has been opened yet. Otherwise a person's first replies look anonymous or wrong to everyone reading them.

EvaluateDetailPresenter reads its infoBean field from Global.getPersonInfo() once, when the presenter is created. Later, addThisReply takes the reply's avatar and nickname from that field. The personal tab is probably what saves that profile. So a user who goes straight to an evaluation detail has a null infoBean, and the reply goes out without their nickname. The existing test hides this by calling Global.savePersonInfo with a hand-built PersonInfoBean, pretending the personal tab had already run. Even then it asserted that the stored reply's nickname is user.phone, not the nickname, which is what the backend presumably fills in when none is sent.

I could require the profile to be fetched at sign-in, or make every entry point save it into Global. Both reach well beyond this screen. The smaller fix stays in the presenter. In start, after initData and requestGetReply, if infoBean is still null, I ask mApiService.getUserInfo("") for the profile, as the personal tab does, without the progress display (the false flag), and assign the result to the field. I'll update the field comment to say it can now come from either place. One edge case: a reply sent before that response arrives still has no profile. I should check whether that window matters, but the fetch starts as soon as the screen starts, well before a user can type a reply.

The test has to stop seeding Global. It should drop the Gson and PersonInfoBean setup and instead set the nickname on the backend's user. Then it should pin down that the reply list shows "小李" and the content, and that the stored reply's nickname is "小李" instead of the phone number.